When the phone is turned mid-onboarding, the order screen is rebuilt from its saved state, and we have no check that the customer stays on the step they had reached. If the rebuild drops them back to the start, they lose their place. Add a test that moves an order to the connection details step, rotates, and confirms that step is still showing.

The onboarding tests for CustomerCOCP drive an order forward through helpers such as leadsOrder and next, then look at the fragment in R.id.framelay to see which step is current. Nothing covers the activity being recreated, yet rotation is an ordinary thing users do. If the activity's onCreate replaces the container's fragment regardless of saved state, the user would probably be thrown back to the first step. I only want to pin the behaviour with a test here; whether CustomerCOCP already keeps its fragment still needs a look when the test runs.

To rotate, I need the ActivityController behind the activity. leadsOrder hands back only the activity, so I reach the controller through the ShadowActivity's "controller" field with ReflectionHelpers and call recreate(), which saves and restores state the way a configuration change does. Threading the controller through the helpers would touch every test, so the reflective route is narrower. After recreating I call later() to let pending work and fragment transactions settle. The test then asserts that the new activity's fragment in R.id.framelay is a ConnectionDetailsFragment, not merely that some fragment exists.